CAN_SHARE and GET_COLLABORATORS both use team action code 51, so the two actions cannot be told apart wherever team codes are compared or mapped, including the Slack action map. Each team action needs its own unique code.

Right now the team constants in ActionTypes give CAN_SHARE and GET_COLLABORATORS the same value, 51. Any switch or map keyed on these ints treats them as one action, so a lookup for one can resolve to the other. The comment above ADD_MEMBER warns that slackActionTypes registers many team constants by reference, so a change to a code also changes that map. I need to move one of the two to a value nobody uses.

I move CAN_SHARE, not GET_COLLABORATORS. Shifting GET_COLLABORATORS would push it against GET_RESOURCE_SPACE at 52 and GET_TEAMS at 53, which would start a chain of renumbering. Giving CAN_SHARE 56, just past the documented range, disturbs nothing else. The comment's range grows from 55 to 56 to match.

I still need to check whether slackActionTypes registers CAN_SHARE and whether code 51 for CAN_SHARE is stored or sent to clients anywhere. A test should check that every team constant is distinct and that slackActionTypes resolves CAN_SHARE and GET_COLLABORATORS separately.